The teacher's apply-check list uses bare integers for application status and for the details-screen type. It passes 2 and 3 when building the per-class fetch tasks, and it maps status 2 or 3 to details type 2 or 3 when an item is clicked. Nothing in the code says what these numbers mean, and the status numbers and the details-type numbers look as if they are the same thing. The behaviour should stay exactly as it is, but the code should read in terms of agreed and disagreed statuses and the matching details views.

Today the fragment builds two fetch tasks for the matched class with `String.valueOf(2)` and `String.valueOf(3)`. These are the status filters for approved and rejected applications. In the click handler it switches on `applyBean.getApplyStatus()`: case 2 gives type 2, case 3 gives type 3, and anything else falls back to type 2. It then passes that type to `ApplyDetailsActivity.startActivity`. The two sets of numbers mean different things. One is the application status from the backend, the other is the layout mode of the details screen. They only happen to share values. A reader, or someone editing one set later, could easily take them for the same thing.

I'll use named constants that already belong to the apply module: `ApplyConstant.APPLY_STATUS_AGREE` and `APPLY_STATUS_DISAGREE` for the status side, and `ApplyDetailsType.COMMON_AGREE` and `COMMON_DISAGREE` for the details side. Keeping them in separate holders keeps the two meanings apart rather than folding them into one set of numbers. The status constants are used as `case` labels in a switch, so they must be compile-time int constants. I still need to check that they are declared `static final int` and that their values are 2 and 3. I also need to confirm that the `ApplyDetailsType` values are 2 and 3, or the details screen would open in a different mode. The default branch keeps falling back to the agree view, as it does now.

Two imports are needed. No other files should need edits if these constants already exist. A test should check that the fetch tasks still request statuses "2" and "3" for the matched class. It should also check that clicking an agreed item, a disagreed item and an item with any other status opens details with the same type values as before.